The search text watcher in the wallet screen is hard to follow because the helpers it calls have unclear names. The string helpers that trim the query and check whether it is empty, the type of the stored search jobs, and the owner of the coroutine scope the searches launch in all read as short codes. Sibling listeners that launch coroutines or hold jobs have the same problem. Please make these call sites read in terms of the standard Kotlin and AndroidX names they mean, without changing how searching, cancelling or resetting behaves.

Today the watcher reads the typed text, runs it through fe.j_2.L0 and takes the string, then asks fe.j_2.o0 whether to skip the search. For a user-mode view model it cancels agencySearchJob and either puts BrokerOption.INSTANCE into selectionState or launches a UserSearchCoroutine and stores the new job. In the other mode it does the same with userSearchJob, searchState, AnalyticsLog.INSTANCE and AgencySearchCoroutine. The jobs are typed as he.m0_2, and the scope comes from androidx.lifecycle.W_2.g(viewModel). The logic is sound. The trouble is that none of these names says what it does, so anyone checking the debounce-by-cancel pattern has to guess.

The usage makes the meaning fairly clear. L0 turns a CharSequence into something that is then converted to a String, and the query is meant to be trimmed. o0 decides that there is nothing worth searching, which fits isBlank. The he.m0_2 values are stored from BuildersKt.launch and cancelled through i(null), so they are kotlinx.coroutines.Job. W_2 is a lifecycle scope helper, so it becomes LifecycleOwnerKt. I am writing these as fully qualified references, in line with how the neighbouring files already refer to BuildersKt and MutableStateFlow. That keeps the imports unchanged.

I could also rename the members. In other listeners W_2.e(activity) becomes getLifecycleScope, but here the call is W_2.g on a view model, and I am not certain which accessor g is. I therefore keep the member name g and only give the owner a readable name. I also leave Job.i(null) and MutableStateFlow.j(null, …) alone for the same reason. Renaming a member on a guess could point at the wrong method, and a wrong guess there is worse than leaving the name short.

Behaviour has to stay exactly as it is. With trim before isBlank, text made only of whitespace trims to an empty string and counts as blank. That path cancels any running job and resets the state without launching a request, as it does now. Non-blank text always cancels the previous job before launching, so a slower, older search cannot overwrite a newer result. The stored job fields keep their current assignments, and the early returns stay where they are.

Other places need the same treatment so that the names agree across the codebase. ConfirmWithdrawListener and WithdrawClickListener2 launch through W_2.g. MatchButtonClickListener holds queueJob as he.m0_2 and launches through W_2.e. ActionSupplier, MusicScanAction and TabClickListener launch through W_2.e and import W_2 in some cases. ImageSlotLoader uses Hd helpers for toSet and listOf. The alert dialog builder typed as m.e_2 also gets its AndroidX name. The declared type of agencySearchJob and userSearchJob in WalletViewModel needs a look so that it matches Job.

A test should pin down the observable behaviour. For each mode, entering whitespace-only text should leave the relevant state at its reset value (BrokerOption.INSTANCE or AnalyticsLog.INSTANCE) and start no coroutine. Entering two non-blank queries in a row should cancel the first job and leave exactly one active job, tied to the second query. The query passed to the search coroutine should be trimmed.